Today the application starts every SDK and module in onCreate, for every process and before the user has agreed to the privacy policy. That is a compliance problem: on a fresh install, analytics, push, location and network stacks come up before consent exists. On first launch the app should show the privacy consent page and start those parts only once the user has answered. After consent has been recorded, startup should behave as it does now. Secondary processes should not run this startup at all. Separately, the Casper engine is missing its HTTP handler and should get one.

Right now PulsarApplication.onCreate sets instance and calls initAll unconditionally. Android creates the Application in every process, so each process runs the full initialization, and there is no check for whether the user has agreed to anything. PrivacyStore already records whether the privacy dialog has been shown, and PrivacyHelper can tell whether we are running in the privacy process and can launch the consent page. So what is missing is the ordering in onCreate, not the building blocks.

The plan has three branches. In the privacy process we return right after setting instance, because that process only hosts the consent UI and must not pull in the SDKs. If PrivacyStore.isPrivacyDialogShown is true, we call initAll as before, so returning users see no change. Otherwise this is a first launch, and we call PrivacyHelper.launchPrivacyDialog with PrivacyActivity. As I understand it, that call blocks until the consent page answers over the privacy socket. Blocking inside onCreate would stall the main thread, and PrivacyActivity could never draw, so the wait has to happen on a separate thread. I'll give that thread a name through a companion constant, which makes it easy to find in traces. When the call returns, I post initAll back to the main thread with PSMainHandler, because initAll touches things that expect the main thread: config objects, handler registration, and coroutine launches started from it. I considered calling initAll straight from the worker thread, but that would run a large block of main-thread setup on a background thread, so I won't.

Edge cases. If launchPrivacyDialog throws, I log the error with PSLog and skip initAll, so the SDKs do not start without consent. Whether this decline path also exits the app, or leaves it in a half-started state, is something I still need to check in PrivacyHelper. Because initAll is posted, anything that reads SDK state in the first activity before consent may see uninitialized components, and the launcher activity probably needs a look for that. Also, during that window `instance` is set while nothing else is, so callers that use instance as a sign that the app is ready could be misled. I also need to confirm that PrivacyStore records consent when the page answers; otherwise every launch will reopen the dialog.

Separately, in the Casper setup I'm registering CACasperHttpHandlerImpl for CACasperHttpHandlerProtocol next to the analytics handler, so Casper cards can make network calls. That only requires the two imports.

Tests should cover these cases. In the privacy process, initAll never runs. With consent already recorded, initAll runs synchronously in onCreate. On first launch, onCreate returns without initializing, and initAll runs on the main looper only after the privacy call returns. A failure in the privacy call leaves everything uninitialized and logs an error instead of crashing.